The shelf UI classes still call their parameter null checks through an unclear helper imported as `i_2`, using a one-letter method. The constructor checks should go through the standard Kotlin runtime null-check facility so anyone reading them can tell what they do.

The `ShelfGroupParams` constructor runs `i_2.d(value, "name")` on `group`, `shelf`, `shelfId` and `groupId`. The argument shape, a value followed by its parameter name, suggests a non-null parameter check, but neither the import `i.z.d.i_2` nor the method name `d` says so. I read it as Kotlin's `Intrinsics.checkParameterIsNotNull` and point the import and the four calls there. The names passed stay exactly as they are.

`ShelfItemClickHandler` gets the same treatment for its checks. Its bus type and `bus.a(...)` also switch to Otto's `Bus` and `post`. That is why I make the replacement everywhere together instead of adding a local wrapper around the odd name. The other call sites of `i_2` still need a look. A test should pass null for each constructor argument in turn and check that the exception names the right parameter.